In ShutdownServer, the list that collects the deployed modules whose web URL matches the target is called `tmp`. The name says nothing about what the list holds, so the undeploy step and its log messages take more effort to read. The list should get a descriptive name. Behaviour stays the same.

The method asks the deployment manager for module IDs and returns early if the result is null. It then walks each TargetModuleID and keeps those where sameURL(url, id.getWebURL()) holds. If any match, it logs "Undeploying: " with the list, undeploys them all in one call, waits on the single ProgressObject, and logs completion. All of this flows through a local called `tmp`. I'll rename it to `matching` everywhere it appears: the add, the size check, both log lines and the toArray conversion. This is the same kind of cleanup as the iterator renames in CompareObjectListsTask.

Renaming is enough here. Pulling the filter into a helper would be a larger change than the readability problem calls for. The log text includes the list's toString, which a rename doesn't touch, so output stays identical. There are no new edge cases. The empty and null paths behave as before. Any existing undeploy test should pass unchanged, and compiling confirms no reference to `tmp` was missed.